The till product and unit option models now report archived, active and enabled status differently, and predefined category image lists may contain null entries. The till modify screens no longer compile against them. They need to build again and keep the same behaviour.

Today TillModifyProductViewModel reads currentProduct.isArchived, product.isActive and unitOption.isEnabled as properties. It seeds vTillStatus with the negated archived flag. It also gates unit-option validation on the active flag and counts enabled options. In the reworked models these checks are probably functions derived from an underlying status value. I could add matching properties back to the models, but that would give two ways to ask the same question. I would rather call the new functions at each site and leave the surrounding logic as it is: the negation, the null-or-empty check on unitOptions, and the countEnabled increment.

The same model change makes predefinedImages hold nullable elements. In TillModifyCategoryViewModel I filter out nulls before posting to defaultImageList, so observers keep getting a list without null entries. Other call sites that use these flags still need a look.

Tests should cover three cases. An archived product seeds vTillStatus as false. An active product with null or empty unitOptions fails validation. Only enabled options are counted.